The form binding base class exposes its views under names that say nothing about what they are: formOne through formFive, formOneName through formFiveName, layoutTwo through layoutSix, and a confusing oneView/oneViewNew pair. Anyone wiring up the drop-off form has to trace constructor positions to learn which field is the submit button or the back link. Callers should reach these views through clear names that follow the submit/input/label/panel/row style of the neighbouring bindings. Every field must still hold exactly the view it holds today, so renaming must not quietly rebind anything.

FormBinding is an abstract ViewDataBinding. It takes a long positional constructor: a Button, an ImageView it never stores (logoImg), five EditTexts, three LinearLayouts, four RelativeLayouts, a ScrollView and five TextViews. It copies each of the others into a public final field. The field names are formBtn, formOne to formFive, formOneName to formFiveName, oneView, layoutThree, layoutFive, oneViewNew, layoutTwo, layoutSix, layoutFour and layoutScroll. They don't follow the position order and don't describe the views. The class comment already warns that same-typed neighbours can be swapped without a compile error, and the names give a reader nothing to catch that with.

The problem is only naming. The concrete drop-off binding passes its bindings array entries positionally. The Button is the submit button and the ScrollView is the form container. The last TextView is probably the return-back link, going by the ids the subclass registers. The related bindings already use submitButton, backButton and label-style names, so I follow that vocabulary. The Button becomes submitButton and the final TextView becomes backButton. The EditTexts become inputOne to inputFive in parameter order. The LinearLayouts become panelOne, panelThree and panelTwo. The RelativeLayouts become rowThree, rowOne, rowTwo and rowFour, and the ScrollView becomes panelFour. The other four TextViews become labelThree, labelOne, labelTwo and labelFour. The numbering inside each group isn't strictly sequential, but each name is tied to one fixed position, and that is what matters here.

I keep the parameter order and types exactly as they are. Reordering the constructor into a tidier sequence would read better, but every subclass calls it positionally with casts from the bindings array. Any reorder would have to be mirrored at each call site, and one slip would compile and bind the wrong view. A rename changes no call site. Each old parameter maps one-to-one to a new name in the same slot, and each assignment copies a parameter into the field of the same name. logoImg stays unstored as it is now. I also update the comment about the LinearLayout/RelativeLayout pair so it names panelOne and rowThree instead of the old names.

The main risk is a mismatch between a parameter and the field it is assigned to. Within a type group, a rename like labelOne going into labelThree still compiles and puts the wrong view in the field. So I check each of the nineteen assignments against its own parameter, not against position. The other edge case is outside code. Anything that reads binding.formBtn, binding.formOneName, binding.oneViewNew and so on will stop compiling. The fragment that uses this form still needs a look so each access moves to the new name that holds the same view. InputBinding gets the same kind of rename (searchInput, labelOne to labelThree, the title field), so its users need the same check.

Compile errors at those access points are helpful here, because they force every caller to be revisited. What the compiler can't catch is a caller moved to the wrong new name, for example using labelOne where the old code used formOneName. I translate each access by the old-to-new mapping, not by guessing from the new name.

A test should build the concrete drop-off binding from a bindings array of distinct stub views and assert each public field is the same instance as the array entry it is meant to receive. It should cover submitButton from the button slot, the five inputs, panelFour from the ScrollView slot, the rows and panels in their declared order, and backButton from the last TextView slot. That pins the positional contract, so a later swap of same-typed arguments fails the test instead of shipping.